The photo edit screen always locks the crop frame to a square, so a caller that needs a free-form crop (for example a non-avatar photo) cannot get one. Callers should be able to choose whether cropping keeps a square, with square staying the default.

Right now getContentView looks up the CropImageView and always calls setFixedAspectRatio(true), so every crop stays square, whatever the caller wants. The cropEnabled switch decides only whether cropping is possible at all, not its shape. I want a per-controller choice. The simplest way is to copy how retakeMode already works. I add a squareCrop field and a setter, and getContentView reads it when it builds the view. Setting the default to true keeps existing callers unchanged.

The catch is timing. The field is read only in getContentView, so a call to the setter after the view is built does nothing. I note that in the javadoc, as the retake setter's comment does. Callers that want free-form crops, probably wired in elsewhere, still need a look. A test should check that the default stays fixed-ratio and that calling setSquareCrop(false) before getContentView leaves the CropImageView unlocked.